Failures such as a request body that cannot be serialized are logged with the same plain call used for ordinary messages, so they are hard to tell apart from routine output. Failures should be logged at error level, in one consistent way across the request classes and models.

In RequestUnlockRequest, the catch around serializing PokeResourceCheckoutUserRequest calls Logger2.log when an IOException happens. The request is still set, just without a body. That is a real failure, but it lands at the same level as informational output. Sibling classes are inconsistent too. Some use Logger2.log, DeleteComment and ProfilePhotoDownloadModel use Logger2.logError, and AnnotationIndexModel uses logWithException. I am moving all of these to a single Logger2.error, which takes an optional exception, rather than keeping logError as the error path. One name is easier to grep and keeps call sites alike.

The same sweep also changes string joining. The three-part StringUtils.concat that builds the pokeLockOwner path becomes concat3. The resulting path should stay identical, but I still need to confirm concat3 joins its parts in the same order with no separator. The behaviour should not change: same URL, same message text, and the request is still set after a serialization failure. A test should pin the POST path built from RESOURCES, the resource id and "/pokeLockOwner", and check that a failed serialization is reported at error level.